AutoCloneTask still reads the develop context's XMP sidecar through the old `sidecar` name. Other callers are moving to one shared name, `xmpSidecar`, for that field. The auto-clone path must use that same name so it keeps working after the rename and reads the same state as the rest of the code.

Right now AutoCloneTask.a reads `context.sidecar` in two places. It reads it at the start to build the clone correction, and again in the else branch, where it hands the sidecar to `context.applyCorrection` along with the correction, which may be null. Other classes that hold a Develop, such as ColorPickCallback, the lasso callback and the layer spinner listener, are switching to `xmpSidecar`. One of them used `sidecar` and one used `xmp`, so the field on Develop is probably being settled under that one name. If this class keeps the old name, it stops matching the field everyone else uses.

The fix is to rename only these two reads and leave the logic alone. The worker-thread branch and the null-correction behaviour stay as they are. I still need to check that `context` here is the Develop that exposes `xmpSidecar`, and look for any other `.sidecar` reads elsewhere. A test should check that auto-clone still adds its correction to the same sidecar instance the rest of the develop code reads.